The car-sharing booking details screen misbehaves when more than one copy is open. Every copy shares a single map and view model, so when the device's location arrives, the markers end up on whichever screen opened last instead of on each screen's own map. Separately, a booking whose start stop has no coordinates crashes the screen outright. The app may open several details screens at once, and bookings can lack a start point. Each screen should keep its own map, survive a missing start point, and still show the car's arrival time.

Right now the details activity keeps its `GoogleMap` and its `NewBookingVM` in the companion object. The comment there says this is deliberate: one map and one view model for every instance, with `addPolyline` returning early while the map is null. The problem is that a second instance overwrites the shared map. From then on, anything drawn in response to location or car-position updates lands on the newest screen's map, and the earlier screen's map stops getting updates. There is a second problem when the details are built from the booking's stops. The code finds the START stop and calls `destLocation.point!!`, so a booking whose start stop has no point throws before the ETA request is ever made.

The fix on the screen side is to move `map` and `viewModel` into the instance. I could keep them shared and reset them in `onCreate`, but that still leaves an older screen pointing at a map it doesn't own. Per-instance state is simply the correct ownership. The missing point becomes `point?.let { destinationsArray.add(it) }`, so the START stop can still be found and `getCarCurrentLocation` still runs. For the title I'll use `orEmpty()` so a missing car number doesn't show the text "null".

The test needs to pin two things down. First, a second screen opened for the same booking with point-less stops must still reach "5 min away" in its ETA text. That proves the null point no longer aborts the flow before the ETA request. Second, once the device's location arrives, each screen must draw on its own map. For that the test grants `ACCESS_FINE_LOCATION` to the app and enables the GPS provider on the shadow `LocationManager`. It then opens the first screen through the normal tap on the "CS-101" row and builds the second screen with Robolectric from a copy of that intent. The copy carries a rebuilt `BookingItem` whose stops keep their type and address but have a null point. After a simulated GPS fix and an idle main looper, I'll count markers on each screen's map.

Counting markers takes some care. `GoogleMap` exposes no marker list, so a small helper gets the map from the screen's `SupportMapFragment` via `getMapAsync`. It then reads the private `markers` field of the test's `GoogleMap` by reflection. This assumes the callback fires synchronously in the test. If it doesn't, `map` stays null and the reflection read fails.

The expected counts are 3 for the first screen and 1 for the second. The first screen has its start point plus the other drawn positions. The second probably holds only the device-location marker, since it has no start point to draw. With the old shared map, both screens would read the same map, and the assertion would not see these two distinct counts. The car-type adapter's else branch, which hides the animation view, goes in alongside this change but has nothing to do with this test.